Two tests in the test-setup suite each spell out by hand the same four steps: answer the shown question, go to the next one, press back and confirm leaving the quiz. The copies should collapse into one named step, so a change to how a question is answered only needs fixing in one place and each test's intent reads clearly.

Both the test that practises to the end and then starts the test, and the test that starts a test and later continues it, leave a test half done the same way. Each clicks "cardView_option" plus Bank.answer(app), then "tv_next_question", then calls app.back() and clicks "tv_leave_quiz_app_yes". The sequence is identical in both, and it is only scaffolding for what each test really checks: the CategoryActivity assertion in one, and the continue prompt in the other. I want a small private static helper in this class, answerOneAndLeave, with a one-line comment. For the first half I reuse PracticeTest.answerRightAndGoOn instead of inlining the option click and next click again. That way answering a question correctly and moving on is defined once, across suites. I still need to check that it clicks exactly the same views, so that neither test changes what it exercises.

Related duplication sits elsewhere. PracticeTest and QuizTest each loop over rows looking for a question and throw AssertionError when none matches. That lookup moves into a shared Bank.row(rows, question), and Bank gets a java.util.List import. The tests themselves need no new assertions, since they should pass exactly as before.